The admin test suite never exercises the likes report, the sequence report or the post-sequence report. Add coverage showing that each screen does nothing until its required inputs are filled in: both dates for likes; a date and a day count for the two sequence screens. Once the inputs are present, each screen should list the counts taken from the backing store. This guards against silent regressions on these screens.

The test class already opens admin screens through `open(...)` and uses `Session.waitFor` against the fake `server` tables. The likes, sequence and post-sequence screens have no test yet. I want one test that follows each screen from an empty form to a filled list. The likes screen needs both `tv_from` and `tv_to` picked through `pickToday`. The two sequence screens need `tv_date` and a numeric `et_limit`. They share the same control ids, so I can drive them in a single loop over `Activity` and cast `btn_submit` to `LoadingTextButton`.

The edge case worth pinning down is the guard. Pressing submit with missing input must not start a request, so I assert that `isLoading()` stays false right after the click. After the date picks on each screen and after the text change I idle the main looper so any posted UI updates settle before the click. I then wait until the adapters are non-empty and assert exact counts. I expect 1 row in the likes `filterAdapter` and 3 in both the sequence `adapter` and the posts `filterAdapter`, matching the limit of "3". Those numbers depend on what the seeded store holds for today. I still need to check that the fixture data actually yields them, and that the adapter fields are reachable from the test package.